The shared callback class that switches behaviour on `kind` still depends on several project-local helper types: the action helper, the API callback, the local-broadcast wrapper and the refresh listener. Other parts of the app are moving onto one consolidated set of these, including the standard AndroidX local broadcast manager and swipe-refresh listener. Until this class follows, it keeps the duplicates alive and may no longer match the API callback interface it claims to implement. It should use the same helpers as everything else. Every existing kind must behave exactly as it does today, including the logout and profile-update broadcasts.

Today this class implements a long list of listener interfaces and picks its behaviour by `kind`, casting `target` to whatever type that branch expects. Its unauthorized handler, currently `onUnauthorized(JSONObject)`, does different things per kind. Kind 21 does nothing. Kind 28 broadcasts `BROADCAST_LOGOUT` using the `ListItemAdapter` context. Kind 25 shows the authentication-error Snackbar on `InitialDataFragment` and then broadcasts the logout. The default branch does the same for `ProfileUpdateCallback`. Elsewhere, the list-picker path fills an `ArrayList` from the response's "data" array through `ActionCallback.parseItems`. The profile save path re-enables the save button, shows "successfully updated" and sends `BROADCAST_BIODATA`. All of these go through `broadcast.LocalBroadcastHelper` and helpers from the `api` and `refresh` packages.

The need comes from the consolidation happening in sibling classes. They now import `core.ApiCallback`, `util.ActionCallback`, AndroidX `LocalBroadcastManager` and `SwipeRefreshLayout.OnRefreshListener`. In `MultiCallback`, the error method has become `onError(JSONObject)`. If this class keeps implementing the old `api.ApiCallback` with `onUnauthorized`, it drifts away from the interface the rest of the app uses. The `util` helper also exposes list filling as `fillList` rather than `parseItems`, so the old call will not resolve against it.

My plan is to change the imports so that:
- `ApiCallback` comes from `core`
- `ActionCallback` comes from `util`
- local broadcasts use AndroidX `LocalBroadcastManager.getInstance(context)`
- the class implements `SwipeRefreshLayout.OnRefreshListener` instead of `refresh.RefreshListener`

I will rename the unauthorized handler to `onError` and keep `@Override`, so the compiler confirms it really overrides the `core.ApiCallback` method. I will also switch the list-filling call to `fillList`. I could keep thin adapters that forward the old names to the new ones, but that leaves duplicate types in the codebase, which is exactly what the consolidation is meant to remove. The `kind` branching stays as it is; restructuring it is out of scope here.

The edge cases are behavioural. Kind 21 must still swallow the error without broadcasting. Kinds 28, 25 and the default must still broadcast `BROADCAST_LOGOUT` from the same contexts, and only 25 and the default show the Snackbar. `AppBroadcastLogger.broadcast` now receives a `LocalBroadcastManager` instead of the helper wrapper. I need to check that its signature accepts that type; sibling files import it from `util`, and this file's import for it still needs a look.

Moving to `SwipeRefreshLayout.OnRefreshListener` means this class must provide the `onRefresh` method that interface declares. Whatever method the old `RefreshListener` required probably matches it, but I have to confirm. For `fillList` with a raw `ArrayList` and a `JSONArray`, I need to check that the parameter order and types match the old `parseItems`. The stray `r.getClass()` null check before that call stays untouched.

Beyond this file, every caller that registers this class as an API callback or refresh listener should now expect the `core` and AndroidX types. The old `api` and `broadcast` classes can be removed only once no other file references them, which still needs a search. Tests should pin three things:
- Kind 21 sends no logout broadcast on `onError`.
- Kind 25 and the default show the authentication Snackbar and deliver `BROADCAST_LOGOUT` to a receiver registered through `LocalBroadcastManager`.
- A successful profile save delivers `BROADCAST_BIODATA` the same way.

A list-picker test should check that the "data" array lands in the list passed to the dialog.